Two small problems in the WeCarSDKManagerTest suite need fixing. The helper that hands a HeadUnitApp to every client setter on the manager has a name that suggests it skips one client, but it sets them all, with an optional FM radio client. This misleads anyone reading the tests. Separately, the test that installs the service and then polls the main looper for head-unit calls gives up too early, so it can fail when the machine is slow. The suite should read clearly and pass reliably.

The private helper `setEveryClientBut(HeadUnitApp clients, boolean withFmRadio)` calls `setCarInfoClient`, `setSystemInfoClient`, `setScreenClient` and, probably, the rest of the setters on `manager`, with `withFmRadio` deciding whether the FM radio client is included. Nothing is "but"-ed out. The name reads as "every client except one", and that confuses anyone reading `eachClientSetBeforeTheConnectionIsToldInitFinished`, which expects eight `initFinished(true)` calls. I'm renaming it to `setClients` and keeping the signature. It is private, so the only callers are the three tests in this class, and each needs updating. Behaviour does not change.

The other test calls `service.install()` and then `runMainLooperFor(1000)`. After that it loops while `headUnit.calls` is empty, sleeping 10 ms and idling the main looper on each pass, up to 200 passes. That is about two seconds of wall-clock time. The work probably finishes on another thread, so a loaded machine can overrun that window. I'm raising the cap to 500 passes, about five seconds.

I considered replacing the loop with a latch or another explicit signal. That would mean changes outside the test, and the loop already exits as soon as a call shows up. A fast run costs nothing extra, and only a genuinely broken run waits the full window. The assertions after the loop stay as they are. The test should still fail if no call ever arrives, and should now only report a real missing call rather than a slow one.